The log record classes each write the same record header (type, previous LSN, page id) through helpers with different names, such as hdrwriter, setType and writeRecordType. TailLinkRecord uses its own unclear variants. The header-writing code should be consistent across record types, so that layouts are easier to read and check against their redo readers.

Today TailLinkRecord extends LogRecordType2 and builds its 26-byte record with hdrwriter for type 40, prevlsnwriter for the previous LSN and oidwriter for the tail id. It then writes tailInPage as a short at offset 24. Sibling classes do the same job through setType, setPrevLsn, setPageId, writeRecordType and writeLsn. That naming drift makes it hard to confirm that every record writes its header the same way. Other records are moving to the writeType, writePrevLSN and writePageId helpers, and the root-style records such as ReplaceSegmentRecord now extend AbstractRootLogRecord. So I am putting TailLinkRecord on that base and calling those helpers, not keeping a private set of aliases.

The byte layout has to stay exactly as it is. The buffer size stays 26, and the short stays at offset 24, because the redo side probably reads that offset. Whatever reads type 40 still needs a look to confirm it agrees with the new base class. A test should write a tail link record and read it back, checking that type 40, prevLSN, tail id and tailInPage all land where they did before.